The image-delete adapter does not build. Its resource references (the item layout and the delete button id) do not resolve, and its throttled delete-click handler is declared in a form the click helper no longer accepts. It should compile again and delete rows exactly as it does today.

The adapter sits in package com.app.adapter but uses R.layout and R.id.iv_delete. The generated R class lives under com.bs.camera.fudge, as the other screens' imports show, and nothing in this file imports it. I'll add that import rather than fully qualifying each reference, because that matches how the rest of the code reaches R. The delete handler also builds `ThrottledClicks.ClickAction()` with a constructor call. Elsewhere ClickAction is implemented with no parentheses, so it is probably an interface now, and the anonymous object has to implement it the same way.

The click body stays as it is. It still reads holder.adapterPosition when the click happens, so it can still pass -1 to deleteListener when the holder no longer maps to a row. I'm not changing that behaviour here. Every other caller of ThrottledClicks needs the same form, and some are being moved to it already. A check should confirm the module compiles and that tapping delete still calls deleteListener.delete with the row's current index after earlier rows have been removed.